Null-parameter checks across the app go through an unclear helper, `D9.l_2.f`, whose name says nothing about what it does. They should call the standard Kotlin intrinsic by its readable name instead. Readers should see at a glance that these are non-null guards, with the parameter names and messages left unchanged.

Right now `App` in `AppNavigation` starts by calling `D9.l_2.f(appState, "appState")` before `composer.X(-1315289810)`. The other call sites follow the same pattern: `NavLaunchAction`, `NavGraphContent`, `DefaultCrashlyticsReporter`, `CategoryDetails`, `WallpaperAdListener` and the rest. Each pairs a value with its parameter name, which matches the shape of Kotlin's non-null parameter check. The helper's name hides that. Pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says it plainly, and the argument order and strings stay exactly as they are.

I'm swapping the call site by site and not wrapping or renaming `D9.l_2`, so the intent is readable wherever the check appears. Each file needs the `Intrinsics` import. Where a file imported `D9.l_2` only for this call, that import goes. I still need to check whether anything else uses `D9.l_2` before touching that class. A test should pin down that passing null for `appState` still fails at entry with "appState" in the message, and that non-null calls behave as before.